The consent bridge exposes shouldAskConsent as the concrete RxJava SingleJust type, which ties callers to an internal operator class instead of an ordinary boolean Single. Also, clearing the cache should wipe the CMP's internal stored data.

Today shouldAskConsent in ConsentBridgeImpl returns SingleJust, and so does the ConsentBridge interface. Single.just(GartetroCMP.shouldGetConsent()) is built from the CMP value at call time. Nothing needs the concrete SingleJust type. Declaring Single<Boolean> gives callers a typed boolean stream without depending on an io.reactivex.internal class. I change the interface and the implementation together, and add the io.reactivex.Single import to the interface. The call-time evaluation stays the same. Other callers that store the result as SingleJust probably need a look.

clearCache builds a Runnable from GartetroCMP::clearCache. I want it to clear the CMP's internal storage instead, through GartetroCMP.getInternalStorage().clearData(), still wrapped in a CompletableFromRunnable so the work runs only on subscription. A test should check two things. shouldAskConsent should emit the value shouldGetConsent held when it was called. Subscribing to clearCache should clear the internal storage data, and simply calling it should not.